When a player places a block on top of a spot whose tile entity was stashed for swapping, the stored block never comes back. The saved state should be restored at the placed block's position, including its tile-entity data, not just the bare block data.

Right now onBlockPlace looks up tileEntitySwapMap using the location of the placed block itself. In a later tick it calls setBlockData on that block with the stored state's block data, without physics. The stored entries are probably keyed by the block that sits underneath the one being placed, so the lookup misses and nothing is restored. Even when the lookup does hit, setBlockData only carries block data. Container contents, sign text and other tile-entity fields are lost.

I'll look the entry up at getRelative(BlockFace.DOWN) instead. Then I'll copy the stored BlockState to the placed block's location and call update(true, false). That forces the type, writes the tile-entity data and skips physics. I still need to check the code that fills the map, to confirm it uses the block below as the key. A test should place a block above a stashed chest and check that the placed spot becomes that chest with its contents. The entry should be gone from the map afterwards.